SendEmailViewModel has several alias names that point at the same underlying state: sendPdfState, state, client, emailBody, senderName and onEmailSent. Callers of the send-PDF flow reach the same data through different names, which makes the flow hard to follow. We want every caller to use one canonical name so the aliases can go.

The view model exposes the send-flow state as events, and it also re-exports that same LiveData as sendPdfState (a @JvmField for the Java steps) and as state (a getter that WorkerCompleteListener uses). onEmailSent only forwards to sendDocument. The emailBody alias points at emailSubject and senderName points at screenTitle. Those mismatched names are the real hazard: a reader can easily take one value for another. Adding more aliases would hide the problem rather than fix it. The better fix is to delete the aliases and make callers name the real members.

In this listener, the token branch now posts RequireCompanyInfoState through events, still with postValue because the callback may run off the main thread. The email-sent branch calls sendDocument directly, after the analytics log as before. CheckFreeTrialFragment and RequireCompanyInfoFragment switch to events.setValue. client, emailBody and senderName probably have users elsewhere that also need a look. A test should check that a successful send still leads to sendDocument, and that a token fetch moves events to RequireCompanyInfoState.